The screen tests open views by bare numbers, for example show(9, null) for the search page, show(0, null) for the store's categories and show(16, null) for the about page. A reader has to trust a comment or look the number up, and if the view numbering ever shifts, the tests quietly open the wrong screen. The tests should name the view they open, using the same names the app already uses for its views, so that intent is readable and checked against the app.

In this activity test, show is called with plain integers: 9 with a comment saying it is the search page, 0 with a comment saying it is the store's categories, and 16 with its result assigned to an AboutView. The numbers mean something only because of the comments and the return types. The other screen tests (store, blog, account, shelf and settings) and the register helper in NetworkScreenTest do the same thing with 14, 8, 20, 45 and others. I want every call to name its view through the SNSViewIndex constants: SEARCH, BOOK_CATEGORY and ABOUT here. That needs one import alongside the other v2 view imports.

I could add test-local constants or wrap show in named helpers such as showSearch(). I prefer the app's own index class. It avoids a second table that could drift from the app, and a renumbering in the app then carries through to the tests. Each constant's value still needs checking against the old number (SEARCH should be 9, BOOK_CATEGORY 0, ABOUT 16) so that behaviour stays identical. The existing comments stay because they describe the screen. The logIn(44, …) calls in the blog tests still pass a bare number and probably deserve a look too. No new test is needed: the existing tests passing unchanged shows the mapping is right.